The generated binding classes for the reservation park list item and many other screens set text through a method on TextViewBindingAdapter whose name, `a`, is unclear. These calls should go through the adapter's standard, readable text-setting entry point instead, so that the bindings read clearly, match the data binding library's documented API, and keep building. The fix should cover every binding class in the project, not only this one.

Right now ItemReservationParkBindingImpl pushes text into distanceText, availableText, chargeRuleText and nameView by calling TextViewBindingAdapter.a, each guarded by its own dirty-flag mask (0x9a, 0xa2, 0xc2, 0x86). I can't tell what `a` is meant to be from its name. The data binding adapter's known text-setting method is setText(TextView, CharSequence), and these call sites probably should resolve to it. So I'll switch the method name and nothing else. The masks, the arguments, the "未知" fallback for an empty distance, and the order of the included-binding work around includeDetail all stay exactly as they are. I won't write my own view.setText calls instead. That would drop whatever the adapter does to skip redundant updates, and it would make these bindings behave differently from the rest.

The same `a` call appears in many other bindings: oil price, login, mall pay, the dialogs, the location info windows, and ItemParkIncludeDetailBindingImpl, which this item includes. All of them need the same rename so that no call site still uses the old name. Some of those paths pass a null text straight through, and that should go through setText unchanged. A test should check that each view gets the expected text when its flag is dirty, that a null value is handled, and that the distance view shows "未知" when the distance is empty.